The handwriting view sometimes fails to finish a character. After the last stroke, the pause timeout should end the character and send it for recognition. That does not happen when the view is not yet attached to a window: the end-of-character step is held until the view is attached, or it never runs. The timeout should fire on schedule whether or not the view is attached to a window.

At the moment StrokeView arms writeEndTask with View.postDelayed when a touch is lifted or cancelled, using touchTime as the delay. It drops the task with View.removeCallbacks when a new stroke starts and in clearStrokes. View.postDelayed only reaches the UI thread's queue directly when the view has an attach info. Before the view is attached, the runnable is parked in the view's pending run queue and waits for attachment. A handwriting pad that is not in a window, as can happen when the input view is built and driven before it is hosted (the test hosts are now being rearranged around this), therefore never ends its character on time. I'll give the view its own Handler bound to Looper.getMainLooper() and post to it and remove from it directly. Scheduling then no longer depends on attachment state. I'll add a short comment so no one switches it back to View.postDelayed.

Every place that schedules or cancels must go through that same handler. If ACTION_DOWN or clearStrokes keeps calling View.removeCallbacks, the pending end task will not be cancelled, and a character could be cut off mid-writing. The edge case I care about is detachment: the handler keeps running after the view leaves the window. clearStrokes removing the callback still covers the reset path, but whether a detach hook should also cancel the task needs a look. A test should drive a detached StrokeView through down/up, advance the main looper past touchTime, and check that the end task ran. A second down before the timeout should stop it from running.